The progress item binding can't be driven through the generic data-binding variable path. Assigning its item by variable id does nothing, so adapters that bind items generically leave the progress row unbound. The binding also relies on a binding-adapter helper that no longer exists under its old name. The progress row should accept its item through the standard variable mechanism and tint its spinner white as before.

Right now ProgressItemBinding only exposes the typed setter for its CollectionFetchingItem. It doesn't override setVariable, so a caller that binds by BR.item gets nothing back and the item is never set. It also doesn't override onFieldChange, which the base binding probably requires. In executeBindings, on the rebind pass, it tints the progress bar by calling ProgressBarBindingAdapter.tintProgressBar with white resolved from the bar's own resources. That helper now lives as ProgressBarBinding in the same util.binding package, so the old import has to go.

I'll route setVariable through setItem for BR.item rather than assigning the field directly. setItem already sets the dirty bit and requests a rebind. Any other id returns false. onFieldChange returns false because nothing is observed. I'll import BR, and call the tint helper by its fully qualified name instead of adding a new import. The sibling bindings (color, sticker, text, sticker data) get the same pair of overrides, except that the text binding's setVariable assigns the field directly instead of going through setItem. A test should check three things: setVariable(BR.item, item) returns true and stores the item, an unknown id returns false, and a rebind still tints the bar white.